The filter view's dialog helpers no longer build. The city filter calls the city selector with the old calling form and callback names, and the generic list dialog cannot hand its label converter on. Both filter dialogs should compile and behave as before.

In showCityDialog I call generateCitySelector as a plain function, passing context first and the callbacks cancelCallback and completeClick. The selector is now probably a Context extension whose callbacks are named close and confirm. I'll call it as context.generateCitySelector with lifecycleOwner and the two named lambdas. The close lambda still resets the item view through updateItemView(textView, position). The confirm lambda keeps its four parameters and its body, including the branch for an empty province that clears item3Selected. No behaviour should change, only the call's form.

In the inline showDialog, convert is marked crossinline. That lets it be called inside other lambdas, but it cannot be passed on as a value. The picker it feeds probably takes the converter as a stored function, so I mark it noinline. confirm stays crossinline because it is only called inside the callback. To test, I'd check that cancelling the city dialog restores the item view, that an empty province takes the reset path, and that list labels still come from convert.